The adapter resource definitions for the IBM HMC integration describe the same ideas with different argument names. Depending on the file, the response path is `jsonPropertyParts`, `properties` or `propertyPath`. The key position is `keyIndex` or `propertyIndex`. The merge flag is `isIdentifier`, `isIdentifying` or `usePropertyNameAsId`. The inputs of a calculated metric are `calculateBasedOn` or `prerequisiteMetricIds`.

All definitions should use one shared vocabulary when they construct a metric or resource definition: `viosMetricResponsePath`, `nameIndex`, `isMergeKey`, `calculatedMetricType` and `fromMetrics`. With one set of names, new adapters are easier to write and existing ones read consistently. No metric or resource should change in behaviour.

The generic adapter definition builds a list of `IBMHMCMetricDefinition` objects and wraps them in an `IBMHMCResourceDefinition`. Physical location is the key. It reads `physicalLocation` from the response and sits at key position 0, with the identifier flag set so that two adapters in one power system differ only by it. Type is a property. The packet and byte counters read `droppedPackets`, `receivedPackets`, `sentPackets`, `sentBytes` and `receivedBytes`. Throughput and traffic are calculated as a SUM of the sent and received counterparts. The resource definition points its metric endpoint at `network` / `genericAdapters`.

The problem is only one of naming. This file says `jsonPropertyParts`, `keyIndex`, `isIdentifier` and `calculateBasedOn`. The shared adapter file says `properties`, `propertyIndex`, `isIdentifying` and `prerequisiteMetricIds`. The virtual ethernet file says `propertyPath` and `usePropertyNameAsId`. The constructors are converging on one parameter set. The new names say where the data comes from (`viosMetricResponsePath`), where the value falls in the resource name (`nameIndex`) and what the flag is for (`isMergeKey`). They also say how calculated metrics are formed (`calculatedMetricType`, `fromMetrics`). On the resource side, `metricDefinitions` and `eventDefinitions` become `hmcMetricDefinitions` and `hmcEventDefinitions`. Every call site has to move to these names at the same time, or the named arguments will no longer bind.

I could switch to positional arguments so that names stop mattering. That would hide which value means what, and the optional parameters in between make positional calls fragile. Default-valued aliases for the old names in the constructor would keep the spread of names alive. So I rename at each call site and keep the named-argument style. In this file the first two arguments, id and label, stay positional. The generic physical adapter file names them `type` and `typeLabel`. That works because those are the constructor's parameter names, but I don't need to add them here.

The comment above the physical location definition mentions `keyIndex` and `isIdentifier`. It has to change to `nameIndex` and `isMergeKey` so it doesn't describe parameters that no longer exist. The comments about VIOS reboots resetting counters stay as they are. The string values must stay exactly as they were: the response path entries, the `fromMetrics` ids (`sent_throughput`, `received_throughput`, `sent_traffic`, `received_traffic`) and the endpoint path. A typo in a `fromMetrics` id would quietly break a SUM instead of failing to compile. I'll check each one against the metric ids defined in this object.

Beyond this file, the shared adapter, generic physical adapter and virtual ethernet definitions need the same treatment. Any other definition objects that construct these classes probably do too, and I still need to search for remaining uses of the old names. `IBMHMCMetricDefinition` and `IBMHMCResourceDefinition` themselves must expose the new parameter names. Whatever reads their properties, such as the key-building and merge logic, probably needs a look to confirm it uses the renamed fields.

A test should build the generic adapter definition and check the following:
- physical location is a key with name index 0 and the merge flag set;
- type is a property;
- each raw metric's response path matches the expected JSON field;
- throughput and traffic are SUMs over the right two metric ids, and every referenced id exists in the definition list;
- the metric endpoint is still `network` / `genericAdapters`.

A key-generation test with two adapters in one power system would pin down that they still differ only by physical location.